When multiple PST files are saved, the method that adds the standard Outlook folders (Inbox, Drafts, Journal, Notes, Outbox, Sent Items, Tasks, Calendar, Deleted Items, contacts) to each new PST passes bare integers as the folder type. It is unclear which integer means which folder type. Nothing ties them to the library's own folder types, so a wrong number or a change in how the library numbers them would silently give a folder the wrong type. Folder creation should name each standard folder type explicitly, so each created folder plainly gets the type its name implies.

Right now `createpstpredefinedFolders` checks the PST root for each standard folder by name. When one is missing it calls `pst.createPredefinedFolder(name, n)` with a literal int: 0 for Inbox, 6 for Drafts, 7 for Journal, 4 for Calendar, 5 for the contacts folder, and so on. The numbers hide what they mean. Whether 4 really is the appointments type, or 1 really is Deleted Items, depends on the Aspose.Email numbering. The code has no link to it, and a reader can't check the mapping without looking it up. The API offers `StandardIpmFolder` for this purpose, so I'll pass its named values: Inbox, Drafts, Journal, Notes, Outbox, SentItems, Tasks, Appointments for Calendar, DeletedItems, and Contacts. Then add the import.

I don't plan to keep the ints and add comments. Comments can drift, and the compiler still couldn't catch a mismatch between the number and the intent. Using the library's own constants means the argument means what it says, even if the library renumbers. I'll need to confirm that `createPredefinedFolder` accepts these values as its second argument in the Aspose version on the classpath. If it takes an int, the constants have to be int-typed there.

I'm keeping the existence checks and display names as they are. That includes one odd case: the check looks for "Contacts" but creates "Address Book". On a second call against the same PST, the check likely still finds no "Contacts" folder and tries to create "Address Book" again. That is a separate issue, and I'll note it rather than change it here. A test should create a fresh PST, run the method, and assert each subfolder exists with the expected container or folder type. In particular, Calendar should come out as an appointments folder and "Address Book" as a contacts folder, so any wrong value shows up.